The Volley request setup in this payment-detail screen, and in several other screens, uses redundant fully qualified type names and bare retry numbers. The codebase should read consistently and make clear which retry settings are meant, without changing any request timing or behaviour.

The screen declares its log tag as java.lang.String, which is needlessly long because String already resolves there. Its bill request sets a DefaultRetryPolicy with a 60-second timeout, one retry and a backoff multiplier of 1f as bare literals. Those numbers probably match Volley's own defaults, but nothing in the code says so, and other screens already name DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I want every screen to follow that one style, so I'm also shortening the fully qualified Volley names elsewhere and moving complaints_details off its literals too.

I'm keeping the 60-second timeout and not switching to the library's default timeout, because the existing comment explains that value. That comment works out a single retry at multiplier 1, about 180 s in total, so it stays true only if the library constants really are 1 and 1f. I still need to check that against the Volley version the project uses. A test should pin down that the bill request's policy still reports the 60 s timeout and makes exactly one retry.